The running group tests cover opening a group's detail, joining it and its race sign-ups. Several other screens a user reaches from the detail page have no coverage: the member distance ranking and its period tabs, the settings page with the member list and leaving the group, and the create form's validation. A regression in any of these would go unnoticed. Each flow should be exercised end to end against stubbed server answers, checking what is displayed, which requests go out with which parameters, and what the user sees afterwards.

The test class already stubs the group detail, join and sign-up endpoints and walks a user from the notice or detail page into those screens. Its create test only checks that the create button opens the form with the "GROUP" type extra and stops there. Nothing touches the ranking page, the settings page, the member list or the exit call, so I need stubs for three more endpoints under the user-center runningGroup API: the ranking, the exit, and the paged member list. I register them in setUp next to the existing ones, each wrapped in the common success envelope, and they are removed with the rest of the documents.

For the ranking I open the detail as usual, clear recorded requests, and tap the "more" link of the ranking block. The activity started next should be the ranking activity. Its list should hold two rows: my own entry first, then the leader board. I want the first request's query pinned exactly as groupId=77&type=WEEK, so the default period is weekly. After laying out the list I check that row zero shows my nickname in the "myself" view and row one shows the leader's nickname in the ordinary member view. That pins the ordering and the two view types. Then I tap the total tab and expect a new request with type=YEAR, which shows that switching tabs changes the period the server is asked for.

Leaving a group needs a detail answer in which the user is already a member: userStatus 1 and memberType 1. I add a second DETAIL stub in that test. I assume the later stub for the same path wins, but that still needs a look in StubServer. With that answer the settings button should be visible and the join button gone. That check is worth keeping, since the whole flow depends on the detail page branching on membership. The settings page should label its button "退出跑团" for an ordinary member. I wait for the text because it probably depends on data that loads asynchronously.

From settings I also open the member list. The stub returns a leader with memberType 7 and a member named 小李, and I expect "团长" to appear somewhere in the list, so type 7 is probably rendered as that label. I poll the decor view for up to 50 rounds of 100 ms rather than using the generic waitFor, because the text lives in list rows. The members query only has to contain groupId=77. Paging parameters may also be present, and I don't want to pin them. After that I go back to the settings instance and tap leave. A confirmation dialog must ask "确认要退出跑团吗？". Pressing the positive button should send the exit with query groupId=77, toast "退出成功！", and finish the settings page with RESULT_OK and an Event_Type extra of "exitOrg", so the detail page can react.

For the create form, I fill in only the group name and tap create. The form should refuse with the toast "图片未设置", and no request whose path contains "upload" or ends with runningGroup/create should have gone out. That guards against the form uploading or creating a group before its required picture is set. I clear requests just before the tap so earlier traffic doesn't interfere.

The new tests need imports for the members list, ranking and settings activities. Everything else reuses existing helpers: open, openDetail, layout, request, sent and findText. Dialog and toast assertions go through Robolectric's shadows, after idling the main looper.